The detail observer and several other view classes pass raw integers such as 0, 4 and 8 to setVisibility, and compare visibility against them. A reader has to remember that 0 is visible, 4 invisible and 8 gone, and comments like "Eight is View.GONE" exist only to explain the numbers. Visibility calls should read as the named Android visibility states. Behaviour must stay exactly the same: every view should still show, hide or collapse as it does now.

In DetailInfoObserver the branch for a non-null ixroRixDetail shows the scrollView and hides emptyView and ixroRixItemView. When there is no detail, it sets the emptyView top margin to 70, shows emptyView and hides the scroll view. relatedWorksGroup and noSingleItemText are toggled by whether their lists are empty. Every one of these calls passes the literal 0 or 8. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. They are just opaque, so a comment has to step in and explain what they mean.

I'll replace each literal with View.VISIBLE or View.GONE. The constants compile to the same values, so behaviour cannot change and no layout logic needs touching. The Eight-is-GONE comment becomes redundant, but I'll leave comments alone. This file needs an android.view.View import, so I should check that it has one. The same cleanup applies to the other files that use these literals. LoadingObserver toggles progressBar, and WelcomeOfflineDismissListener hides offlineView.rootView. InfoBasketLayout and InfoBasketAnimatorListener use 4, which maps to View.INVISIBLE. There, INVISIBLE matters rather than GONE, because a later AutoHide relies on the list being INVISIBLE to take the fade-only path. BindCardTextWatcher both compares visibility against 0 and assigns 8. Each of those files gets the import where it lacks one.

Tests don't really apply, since the constants are identical. A rebuild will confirm the imports resolve. A quick check of the detail screen with and without data, and of the basket close and auto-hide paths, will show whether visibility transitions are unchanged.